The app's dialogs misbehave. Dialogs are created through onCreateDialog for showDialog, such as the info message, card search, hero gallery, rarity picker, create, check and update deck. They appear at the moment they are built, not only when showDialog asks for them. So when the activity restores its managed dialogs, for example after a configuration change, dialogs that were closed can pop up again. Each dialog should appear only when requested, and a restored dialog should be visible only if it was visible before. The same problem affects the about dialogs on the other screens.

Every case in onCreateDialog builds its AlertDialog with builder.show(). That call both creates and displays the dialog, and its result is then handed back to the framework as the managed dialog. The framework already displays whatever onCreateDialog returns when showDialog is called. During restoration it also calls onCreateDialog to rebuild each managed dialog and shows it only if it was showing. Because show() has already displayed the dialog by that point, the framework's own choice is bypassed, and a dialog the user dismissed comes back.

The fix is to build with builder.create() in every case and leave display to showDialog. I am changing each case the same way rather than wrapping the display in some check. Creating in onCreateDialog and letting the framework show it is exactly the contract the method expects, so nothing further is needed. The comment above the info dialog currently describes show() as creating and displaying. It needs to say that create() only builds the dialog and that a restored dialog shows only if it was showing. The comments in the other activities that describe show() need the same correction.

There are edge cases in the hero and rarity dialogs. Their item click listeners receive the alertDialog instance, probably so they can dismiss it. They get the same object whether it came from show() or create(), so I expect them to keep working. That is still worth a look once the dialog is shown later rather than at creation. The same change applies to the about dialogs in IntroHero and CardDetailGallery. In CardDetailGallery, onWindowFocusChanged runs on every regained focus, including after a dialog closes, and resets the gallery selection. I want it to position only on the first focus, tracked by a flag.

A test should open and dismiss each dialog, rotate the device, and confirm that no dialog reappears. It should also confirm that a dialog left open during rotation is still shown once afterwards and not twice.